The daily log code no longer builds against the current driver HOS record interface, because some of the accessors it refers to by name have changed. It needs to compile again while still computing the driving-activity check, the day's notes and the VIN list exactly as before.

Three spots in DailyLogManager use callable references on IDriverHos: IDriverHos::eventType for the driving-activity check, IDriverHos::notes when gathering notes, and IDriverHos::getVin when building the VIN set. The interface has probably been reworked in step with the other accessor renames, so getVin no longer exists and the references stop resolving. The vehicle identifier now comes through vehicleName. I still need to check that vehicleName really holds the VIN string, since that code strips the one-character vinPrefix and would give wrong results on a display name.

I will replace each reference with a plain lambda (it.eventType, it.notes, it.vehicleName). A lambda resolves the same way whether the member is a Kotlin property or a Java getter, so it is less fragile than a reference tied to one accessor form. Everything else stays as it is: the Active-only filter, skipping records that start before dayStart, the empty-string filter, the prefix strip and the sorted, de-duplicated TreeSet. Tests should pin down three things. The VIN set strips the prefix and drops blanks. Notes from carried-over records are excluded. Only Active records count as driving.